When a full-frame read detects that a different meter answered than the one requested, the task goes to the error state as it should. But the closing commands it queues for the session are never sent, because once the status is ERROR the task reports no pending commands. The result is that a wrong-device read leaves the meter in whatever selected or access state the read opened, instead of releasing it. The read should still fail as an error, but it must first send its closing commands so the session is cleanly dropped.

Right now, when the device id in a response doesn't match `deviceId`, the code clears `commands`, calls `endMBusCommands()` and sets the status to ERROR. `getPendingCommandCount()` and the command getter only hand out commands while the status is UNDONE or IN_PROGRESS, so the end commands that were just queued are never handed out. There is a second problem too. `index` isn't reset when the list is cleared, so even if the status check let commands through, `index` would point past or into the wrong part of the rebuilt list.

I don't want to hold off the status change until the end commands have gone out. ERROR is the outcome callers need to see, and they see it right away. So I'll add a `sendEndAfterError` flag that I set only in this device-changed path. Both the pending count and the next-command getter will treat ERROR together with that flag as still sendable. Any other ERROR keeps returning 0 or null, as it does today. I'll also reset `index` to 0 when I clear the commands.

`undoWork()` needs the same treatment. Its comment says it appends to the list without resetting. Leaving that alone would let a retried task inherit end-only commands or a stale index. So it should clear `commands`, reset `index`, clear the flag, rebuild, and mark `commandReady` so that `initIfNeeded` doesn't rebuild a second time.

The test should use a virtual meter that answers with a different secondary address. It should check three things: the status ends as ERROR, the expected total number of frames is sent, and the frame at position 1 is the access-dropping write to the broadcast address. That frame is the one that proves the closing commands still go out.